The item list builder casts its argument to a custom ItemListScope and adds items through that type's static helper, which takes a trailing flag argument. The builder should instead work against the standard Compose lazy list scope and add each entry, and the optional "add-paper" item, through the scope's own item call. Keys and content should stay exactly as they are now.

Right now invoke casts obj to ItemListScope. For each entry in entries it calls the static ItemListScope.item(scope, id, block, 2). The key is the entry's Long id from getLong("id"), and the block is a ComposableBlock wrapping an EntryItemContent. When paper is non-null it calls the same static helper with the "add-paper" key and an AddItemContent block. The trailing 2 probably marks which optional arguments fall back to defaults, and that helper form only fits the custom scope. I want the lambda to take androidx's LazyListScope directly, so I cast to it and call scope.item(key, contentType, content) as an instance method.

I pass null for contentType, which probably matches what the default would have given. Keys and content blocks stay the same, including the composable ids 234855642 and 945152001. Ids must still be unique, or the lazy list rejects duplicate keys, and a missing or non-numeric id still throws from getLong. I need to add the LazyListScope import. Whoever invokes this Function must now pass a real LazyListScope, so those call sites need a look. A test should check that a LazyListScope receives one item per entry keyed by its id, and an "add-paper" item only when paper is present.